The hotel guide video does not play when its file name contains spaces, because the spaces become "+" in the request path, which the server does not read as a space. The guide video also fails to come back after the fragment returns from a pause. Guest-facing hotel guide videos should play reliably in both cases.

Right now the fragment builds videoUrl by running body.getUrl() through URLEncoder.encode with UTF-8 and joining it onto "res/custom/hotel/{0}". URLEncoder does form encoding, so a space turns into "+". That is right for query strings but wrong in a path segment, where "+" stays a literal plus, so "a b.mp4" asks for a file that does not exist. I'll keep URLEncoder for the other characters and then replace "+" with "%20". Any literal plus in a name was already escaped to %2B, so every "+" left after encoding came from a space and the swap is unambiguous. I'll also fix the comment that claims the name becomes "a+b.mp4".

On resume, when isPlayVideo is true, the code posts the sticky PAUSE_ACTION and then calls vGuideVideoIjk.start(), but the player probably holds no usable source after the pause. When videoUrl is non-null I'll make the view visible and call setVideoPath(videoUrl, 1) again before start(). A null videoUrl, for example when encoding threw, keeps today's behaviour. Tests should check that a name with spaces yields %20 and not "+", that a name containing "+" yields %2B, and that the video restarts after resume.